Other screens and callers reach the empty/error layout through method names it does not offer: setting the name of the shown content or module, showing the empty view, and showing an error. Until those names exist the calls fail to compile. The layout should accept them and behave exactly as its current methods do.

EmptyOrErrLayout already does the work these callers want. setEmptyTipsFormatted puts a name into the empty tips. showEmpty shows the empty state, and showRefreshError shows the error state with the refresh button. The callers, though, use setContentName, setModuleName, showEmptyView, showError and showErrorView. Other classes are getting the same treatment: ConfirmDialog gains positive/negative button names, and ActionCallback's methods are renamed. So the fix here is to add thin forwarding methods rather than rename the existing ones. Renaming would break whatever already calls showEmpty or showRefreshError.

Each new method only delegates, so it adds no logic and no new edge cases. The name passed in follows the same path as setEmptyTipsFormatted, null values included. I'll give setContentName a short doc comment saying it names the shown content for the empty tips. A test should check that each new method leaves the layout in the same visible state as the method it forwards to.